The basic settings screen for this device has two problems. After a settings batch finishes, the queued items and the index stay as they were, so the next save can pick up stale work. Also, typing a non-numeric maximum value crashes the screen. Both should fail gracefully.

In the response handling, the else branch dismisses the dialog and shows the android_key3129 toast. That branch leaves nowSetItem and nowIndex untouched. I can't be sure from this hunk which outcome it stands for, but it is probably the point where the sequence of writes ends. If the list and counter stay populated, the next round of settings starts from a leftover position or resends old entries. Clearing nowSetItem and setting nowIndex back to 0 before dismissing returns the state to what a fresh run probably expects. I still need to check where they are filled.

In the max-value input handler, the empty check catches blank input. Text like "1.2.3" or a lone "-" still reaches Double.parseDouble and throws NumberFormatException. I'll wrap that parse, show the m363设置失败 toast and return, before the existing maxValue < 1 range check. A test should cover malformed input (no crash, toast shown) and a second submission after completion that starts from index 0.